The browser UI tests build and inspect Swing components such as QueryTabs and QueryResultTreeTable on the JUnit thread. Only the drag call is moved to the event thread. The tree table posts its own table events, so the tests race with Swing and can be flaky. The whole test body should run on the event thread, and its assertion failures and exceptions should still reach JUnit.

Right now QueryResultTreeTableTest.drag wraps only dragGestureRecognized in SwingUtilities.invokeAndWait. The comment there says this is so it runs after the events the table's set-up queued. Everything else, including constructing QueryTabs, calling setResults, building the table, expanding rows and reading values, happens off the event thread. I want a shared helper in SampleUnit that takes a Callable and runs it through invokeAndWait. Because invokeAndWait queues the body, it runs after events queued before it, and the test bodies move inside that call. Copying a per-test Runnable everywhere would wrap what the body throws in an InvocationTargetException.

The tricky part is getting failures back out. A JUnit AssertionError raised inside the Runnable has to reach the caller, and so does a checked exception from query or getTransferData. I catch Throwable into an array, rethrow an Error as is, and cast anything else to Exception. drag then drops its throws clause and its own invokeAndWait, because it only runs inside the helper. The tests in QueryTabsTest need the same wrapping, and the other browser tests probably do too. An assertion that fails inside a body should still fail the test.